When the universal search filter screen is recreated, for example after rotation or process death, the filter it was launched for gets applied again even though the user already dealt with it. That one-time launch filter should apply only once across recreation. Otherwise the user's changes are undone or a filter reopens unexpectedly.

Right now onCreate copies args.filterType into launchFilterType on every creation. The comment there says args stay fixed for the fragment's life, and setFilterLabels does a one-shot clear of this mutable copy once the launch filter is consumed. That clear is lost when the fragment is recreated, because onCreate copies the fixed args again. So the launch filter fires a second time after rotation or restore. I need to keep the "already consumed" state across recreation.

I'll save a boolean in onSaveInstanceState that records whether launchFilterType is still non-null. In onCreate I restore from args only when there is no saved state or the saved flag is true. A missing key reads as false, but every saved bundle should come from this fragment's own onSaveInstanceState, so the key should be present. Saving just a flag instead of the filter type means I don't need to serialize that type. The args are still the source of the value.

A test should cover two cases. After recreating the fragment once the launch filter has been consumed, it must not reapply. If the fragment is recreated before consumption, the filter must still apply.